In the order-confirmation fragment, some local variables and callback parameters have meaningless names like `add`, `i`, `i2` and `i3`. This makes the address-selection branch and the remark counter's text watcher hard to read. Rename them to descriptive names without changing any behaviour.

When the address area is tapped, the fragment copies `addressItem` into a local named `add`. If it is non-null, it opens `OnlineMallChooseAddressActivity.startForResult` with the item's id, falling back to an empty string. "add" reads like a verb, so I'll call it `address`. The null check and the `?: ""` fallback stay exactly as they are. The local copy itself still matters, because it lets the smart cast apply to a snapshot of the property.

`RemarkCounterWatcher` overrides `beforeTextChanged` and `onTextChanged` with parameters `i`, `i2` and `i3`. I'll use the `TextWatcher` contract names. For `beforeTextChanged` that is start, count, after. For `onTextChanged` it is start, before, count. The order differs between the two, so I must not copy one signature onto the other. `SearchTextWatcher` is being given the same treatment, which keeps the naming consistent. Both bodies are empty, and `afterTextChanged` with its trimmed-length logic is untouched. Kotlin overrides may rename parameters freely, so this is purely cosmetic. A compile and a quick check that address picking and the remark counter still work is enough.